VIP members who have not yet done the body test tap "target adjust" on the Me tab and only get a toast saying "请先完成身体测评". That is a dead end. They should be able to reach target adjustment without first completing the body test.

Right now the Me tab's llTargetAdjust click for a VIP user (vipType 4 with a future vipExpire) calls the server. The server refuses because no body test exists. The app then shows the toast "请先完成身体测评" and goes nowhere, which is what targetAdjustBeforeTheBodyTestIsRefused in QuestionnaireTest pins down. Since the wanted flow no longer blocks on the body test, that test asserts behaviour we are dropping, so it has to go rather than be reworded.

The real change belongs in the target-adjust click handling, and probably in the fake server the tests run against. The refusal path there likely needs removing or relaxing. I still need to check how that handler branches on the server's answer. The non-VIP case must keep offering the plan upsell and VIP centre, and targetAdjustWithoutVipOffersTheVipCentre stays as it is. A replacement test should sign in as VIP with no body test, tap llTargetAdjust, and assert that the adjustment screen opens instead of the toast.